The shared base class for modal dialogs is called DialogBox2. That name says nothing about its role. It also sits awkwardly beside the separate DialogBox class, so readers can't tell which one to extend or cast to. Rename it to a name that marks it as the abstract base for dialogs. Every subclass, cast and field typed by it should follow, and behaviour should not change.

In this dispatcher, kind 8 treats its target as a DialogBox2 in two places. On start it casts the target and calls setBusy(true) before configuring the effect group. Later, in the other kind-8 branch, it casts again to walk the dialog's parts sprite array. Other code leans on the same type: LoadingDialog, NewsScene, NewsPanel, ChangeLoginDialog and OverwriteSaveDialog extend it. ScaleCallbackAdapter, ScrollBarSprite and BookScrollBar hold it as an owner field. The button actions assign it to locals, and ActorStateCallback casts to it to call onCreate.

The rename is purely mechanical, so I'll change the import and both casts here and touch no logic. I'm not merging it with DialogBox, which is still imported elsewhere as its own class and probably has different semantics. Every code reference has to move together, including the fully qualified cast in ActorStateCallback, or the build breaks, and the Javadoc mention there should follow as well. No new test is needed. A clean compile, plus the kind-8 hide path still setting busy and iterating parts, confirms nothing changed.